The DNS service discovery thread no longer compiles against the newer JmDNS library. The public JmDNS constructor is gone, and so are the setters for the query wait interval and the collector initial delay. Closing an instance can now throw an IOException. Discovery should build and behave as before: scan each network interface address, find services of the configured type within a bounded wait, and shut down every instance cleanly even if one close fails.

Today the thread creates one JmDNS per interface address with the constructor. It sets a query wait interval and a new-collector initial delay of 1000 each, and registers the service type. Later, queryServices calls list(serviceType). On shutdown it iterates networkThreads and calls close() on each instance. In the newer JmDNS API, instances come from the static factory create(address), and the two timing setters no longer exist. The wait instead goes per query, as a timeout argument to list(type, timeout). close() also declares IOException now.

I'll switch to JmDNS.create(address) and pass the wait into list. I'd rather take the timeout from IServiceDiscoveryProperties.QUERY_WAIT_INTERVAL, a shared properties interface, than hardcode 1000 again, so the value lives in one place. That constant probably has to be added there, and its value should match the old 1000 so timing doesn't change. The initial collector delay has no direct replacement, so I drop it. In the close loop I catch IOException per instance and log it with service.getName(). One bad close then doesn't skip the rest or abort the thread. A test should check that discovery still returns services within the timeout, and that a failing close still lets the remaining instances close.